A multi-marketplace report cannot be requested today. Two paths are affected. The first is EXECUTE RequestReport with MarketplaceIds given as a comma-separated list such as 'ATVPDKIKX0DER,A2EUQ1WTGCTBG2'. The second is a query on a report view, with IncludeReports=true, filtered by MarketplaceIds IN (...). In both cases the request that reaches the API should carry each marketplace as its own entry in the marketplaceIds array, in the order given. Otherwise the report is wrong or is refused for sellers who sell in several marketplaces. The ReportList view should then show those marketplaces as a JSON array.

The report-request test currently sends a single marketplace, 'ATVPDKIKX0DER', and of ReportList only checks that DataStartTime comes back as a UTC date-time beginning with 2026-10-01T00:00:00. Nothing checks what happens to a list. So I can't tell from the tests whether 'A,B' reaches the stub as one string item, as two items, or as something else. My guess is that the value is probably passed through as one string. The report views probably either ignore an IN predicate on MarketplaceIds or keep only one of its values. The production code that builds the createReport body for both paths needs a look.

The behaviour I want is the same for both paths: the body gets one array element per marketplace, in the order given. For EXECUTE, that means splitting the parameter on commas. For a view, it means taking every literal of the IN list rather than only an equality predicate. I'd rather check what the stub echoes back through ReportList than inspect the outgoing request directly. Other tests here already verify encoding that way, by reading the stored report back through SQL, and it keeps the assertion at the level a user would see.

There are edge cases to settle. Whitespace after a comma probably ought to be trimmed, and splitting should leave a single-value parameter exactly as it is today. Order matters because the assertion compares the exact array text. The bad-JSON ReportOptions case and cancellation must keep working, since they run on the same statement.

In the existing test, I'll widen the RequestReport call to two marketplaces. The ReportList check will select DataStartTime and MarketplaceIds together and match the date-time prefix followed by ["ATVPDKIKX0DER","A2EUQ1WTGCTBG2"] in that order. A separate test will open a connection with IncludeReports=true and query GET_MERCHANT_LISTINGS_INACTIVE_DATA with an IN list of the same two IDs. It will then assert that the ReportList row for that report type holds exactly that array. Using a different report type from the first test keeps the lookup unambiguous. The stub probably needs to store and return marketplaceIds as it received them, and that should be checked.